In the POI search screen, the click handler for the status list still uses the placeholder parameter names arg0 through arg3. The distance calculation for each suggestion stores its result in a one-letter variable, d. This makes the code harder to read and review. Give these meaningful names, and keep the behaviour exactly as it is.

The onItemClick callback on mStatusListView takes four parameters, named arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into poiInfoList to fetch the clicked SuggestionInfo. A reader has to remember that arg2 means the position. I'll rename the four to parent, view, position and id, which match how AdapterView.OnItemClickListener describes them. Then the poiInfoList lookup reads as position. In the loop that builds SuggestionInfoBean objects, the value returned by Global.algorithm (longitude before latitude for both points) goes into d and straight into setDistance. I'll call it distance.

This is purely a rename of local names. Parameter names are not part of the override signature, so it still overrides the listener method. I need to catch every use of arg2 in the body. The comment only says the clicked position indexes poiInfoList, but I'll check the rest of the handler in case something further down reads arg2. The -1 fallback when mLocationInfo is null is untouched. No tests are needed beyond confirming the file compiles. Clicking a result should still drop a marker at the same POI.